When the playlist manager cancels an expansion, it reports the cancellation but then keeps running the rest of the handler. When a playlist file fails to load, it returns nothing and leaves no error status behind. Observers should see a final, accurate status in both cases.

In the expand path, the cancelled branch nulls `playlist`, sets the `PlaylistStatus.CANCELLED_EXPANDING` status and calls `broadcastError` with `original.id`. Then it falls out of the if/else chain instead of leaving. Whatever follows in the handler probably still runs and could overwrite that status or do work for an expansion that was abandoned. Returning straight after the broadcast ends it cleanly. I prefer this to adding a cancelled flag, because every later step is meant only for the non-cancelled case.

In the file-loading path, after `loader.load(this, filePathOrUrl)` the code treats `isCancelled()` and `hasFailed()` alike and sets no status for either. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load still sets nothing, since cancellation is reported elsewhere. Tests should pin down three things. A failed load yields a null playlist with status `ERROR_LOADING`. A cancelled load leaves the status alone. A cancelled expansion keeps `CANCELLED_EXPANDING` with no further work afterward.